KeyedComparator only accepts our own ValueMapper as its key extractor, so callers that already hold a Guava Function have to wrap or adapt it before they can build a keyed comparator. It should take a Guava Function directly, so it fits alongside Guava-style ordering code without adapters.

Right now KeyedComparator stores a ValueMapper in its public final keyExtractor field. In compare it calls transform on each argument, once per argument, and hands the two keys to the wrapped ReversibleComparator. Because the field type and the constructor parameter are both ValueMapper, anything built on Guava's Function needs a bridge. I could add a second constructor, or an adapter from Function to ValueMapper, but that keeps two extractor types alive. Switching the field and constructor to com.google.common.base.Function and calling apply instead is simpler. Comparison semantics stay the same: apply on o1, then on o2.

The field is public, so every caller that builds a KeyedComparator or reads keyExtractor has to move to Function. That includes equals, hashCode and toString here, which probably use the field and still need a look. Anything passing a ValueMapper has to change too. A test should pin down that compare orders by the extracted keys through the wrapped comparator. It should also check that the extractor runs exactly once per argument.